Nothing in the profile tests checks the order in which a section card lists several entries. If the app shuffled or reversed them, no test would fail. Add coverage so that a card holding three entries shows them top to bottom in the same order the server returns them. That order is what users expect to see.

The profile section tests in ProfileSectionsTest already seed data through serverAdd, open the profile with openProfile, wait with waitForCard, and read rows with card, row and text. As far as I can tell, none of them asserts ordering when a card has more than one entry. I want one test that adds three experiences in a known order, waits until the last one ("Teller") appears on card 3, and then reads the titles back.

I won't trust the child index that row returns as the visual order, because a layout or list view could recycle or reorder children. So I collect the three row views, sort them by getTop, and read R.id.title from each. Then I compare the result against the server's order. That pins down what the user actually sees. It needs java.util imports for ArrayList, Arrays, Comparator and List. Waiting on the final title probably ensures all three rows exist before I measure positions. Nothing outside the test file should need to change.